The `@RequiresApi` annotation on `setDataDirectorySuffix` in `WebView` uses the bare number 28. That literal doesn't say which Android release is meant. The annotation should name the release by its SDK constant so the API requirement is obvious to readers, with identical behaviour.

Right now `setDataDirectorySuffix(disableTbsFromRequest, suffix)` in the companion area of `WebView` is annotated `@RequiresApi(28)`. API level 28 is Android P. The bare integer works fine for lint, but a reader has to remember that mapping, and it is easy to mistype. I'll switch to `Build.VERSION_CODES.P`. It is a compile-time constant equal to 28, so the annotation keeps the same meaning, and lint checks on callers and the method body behave exactly as before.

The file does not import `android.os.Build` yet, so I need to add it next to the other `android.os` imports. I'm not touching the method body or its hasSet/X5 fallback logic. There is nothing new to test beyond the project still compiling and lint reporting the same API-level requirement. Other `@RequiresApi` literals elsewhere in the project probably deserve the same treatment, but that is a separate check.